The up/down swing screens for the Gree AC devices (the Uzun one, and also the domestic AC and domestic aft-wind ones) keep the selected vertical swing value in a local called swingLfRig. That name suggests left/right swing. But these screens only deal with the up/down setting: they send SwUpDn or DnPUDSwing and store the result as the up/down wind value. Anyone reading or changing these screens can easily mix them up with the left/right ones. The naming should match what the value means, with no change in behaviour.

In the Uzun up/down activity, getWindData turns the current selection into an up/down swing code. When mCloseWind is set it returns 0. Otherwise it maps each combination of mMoveDouble, mStartPosition and mEndPosition to a value from 1 to 11, and anything unmapped gives -1. The click handler sends that value under GreeAcFieldInfo.SwUpDn and, on success, caches it with mGreeAcInfo.setUpdownWind. isValidSelection checks the same value against the allowed codes. initData reads getUpdownWind back and switches on it to restore the positions.

At every one of these sites the local holding the value is named swingLfRig, which reads as "swing left/right". The name is simply wrong for this screen. Every use goes to the up/down field or the up/down cache. This is probably a leftover from the left/right screen, which has a similar structure. The mismatch is a trap. Someone reading the toast R.string.UD_error next to a variable named for left/right could fairly wonder whether the wrong field is being sent. The log tag "up down wind value" already says what the value is.

The fix is a pure rename to swingUpDown wherever the local appears. In getWindData it is a mutable local, and in the click handler, isValidSelection and initData it is a final local. The click handler's local must stay final because the anonymous ControlLister reads it in success(). Renaming keeps that working, since the captured variable just gets a new name. I am not extracting constants for the codes, folding isValidSelection into a "not -1" check, or reshaping the if/else chain. Any of those would mix behaviour risk into what should be a reviewable, mechanical change. For example, isValidSelection is in effect the same as a -1 check, since it returns true through mCloseWind, when getWindData gives 0, and for values from 1 to 11, but I still leave its logic alone.

The same wrong name appears in the sibling screens, so I rename there too. In GreeDomesticAcWindUpDownActivity the value goes to SwUpDn and setUpdownWind. In GreeDomesticAftWindUpDownActivity it goes to DnPUDSwing and setDnPUDSwing. That keeps the up/down screens consistent with each other. The left/right screens should keep their existing name, since there it is accurate.

Edge cases are limited to making sure nothing else changes. The -1 sentinel still triggers the UD_error toast. The zero check still gates the person-position logic that sets mPersonPosition and mCloseArea. The same value still reaches both param.getP() and the cache. I need to catch every occurrence in each method, including the string concatenation in the Log.i call in initData. A missed one would be a compile error rather than a silent bug, because the old name would no longer be declared in that scope. A project-wide search for swingLfRig afterwards should leave hits only in left/right code.

No behaviour changes, so existing tests should pass as they are. If I pin anything down, it should be that getWindData still returns the same code for each start/end/double combination. For example, a double selection from position 1 to 5 should give 1, a single selection at 1 to 1 should give 2, and closed wind should give 0. A control call should also still send SwUpDn with that value and update getUpdownWind only on success.